Pulling down to refresh the family lists (the recommended families and keyword or key-based family searches) does not bring back the first page. The request keeps asking for the next page after the one already held, so the user sees stale or missing families instead of a fresh list. A refresh should always request page one.

Today fetchFamilyList and the key-based family fetch compute the "page" parameter from ApiParams.page(familyList). That helper probably looks only at the page number the held list carries and returns the next one. A refresh is signalled by nulling the held page's items while the list object keeps its page number. The helper never sees that, so a pull-down asks for page two or later. Other holders, such as the dynamic feeds, likes, comments and visitors, have the same problem and are being fixed the same way.

I am going with a two-argument ApiParams.page(list, items). It returns 1 when items is null and otherwise defers to page(list). I prefer this to resetting the page number at each refresh site, because the "items null means refresh" rule then lives in one place. Here I pass familyList.getFamilies(). familyList can itself be null on a first load, so I guard the call and pass null, which yields 1. A test should pull down (AppRunner.pullDown) on a family list that has already loaded more, and assert that the next request carries page=1, while a pull-up still asks for the next page.